The token fetch path in FirebaseInstanceId is hard to follow and maintain. Its static helpers and fields carry meaningless names such as jQL, jK4, Jxy, spr, OkQ, RWE and Yqw, so readers cannot tell what each call does. We want them renamed to names that say their purpose. Call sites in the fetch task, the completion listener, the IPC receiver and the tests should then read clearly. Behaviour must stay exactly as it is.

TokenFetchTask calls its collaborators through opaque names. It gets the instance id with jQL() and looks up the cached entry with jK4(senderId, scope). It checks expiry against instanceId.Jxy.currentVersion() and takes the RequestDeduplicator from instanceId.spr. It sends through instanceId.OkQ.requestToken and attaches the TokenCompletionListener on instanceId.RWE. From how each is used, I read them as getId, getStoredToken, metadata, deduplicator, transport and executor. The static spr(owner, 0L) and Yqw() called from IpcReceiver probably mean schedule and isDebugLogEnabled. That static spr shares its name with the deduplicator field, which is one more reason to rename.

This is a pure rename. I am not restructuring or adding wrappers, because the goal is readable call sites with the logic untouched. The cached-token shortcut, the lock around the deduplicator, keying on sender and subtype but not scope, and adding the listener outside the lock all stay as they are. The declarations in FirebaseInstanceId have to change along with every reference: TokenCompletionListener's store call, IpcReceiver, and InstanceIdTest. There may be other users elsewhere in the project, which the compiler will catch. The existing tests are enough to cover this. cachedTokenIsReturnedWithoutRequest and concurrentFetchesSendOneRequest should pass unchanged apart from the renamed references. They still show that a cached token skips the request and that concurrent fetches send exactly one message.